On the credit payment screen, switching the selected account while results from the previous account are still loading can let those stale results land. The recipient bank details and the payments list then belong to the wrong account. Only the current account's results should be applied. Separately, a credit document with no PAYMENTS entry currently fails the whole credit load, which just hides the loading state and shows nothing. Such a document should load normally and simply have no payment IDs.

Two async callbacks take an `account` argument and apply their results without checking it against the presenter's current selection. One is the bank-details lookup through `getInteractor().getAccountDetails(account)`, which calls `view.showDetails` with BIC, bank name and correspondent account. The other is the `listAttributes` payments load, which sums the payments starting from a zero `BigDecimal`. If the user picks another account before one of them returns, the old account's data overwrites the screen. The cheapest fix is an early return in each `onLoaded` lambda when `account` no longer equals `this.account`, using `Intrinsics.areEqual` so nulls compare safely. Disposing the earlier subscription when the account changes would also work, but I'd have to track each subscription, and a guard in the callback is local and catches every case. A test needs to fix the interaction order: select account A, then select B, then complete A's request, and show that neither `showDetails` nor the payment totals change.

In `parsePaymentIds`, `String.valueOf(null)` gives "null". `JSONArray` rejects that, and the comment says such failures are rethrown and fail the whole credit load. I'll read `doc.getContent().get("PAYMENTS")` once and return an empty `ArrayList` when it is null. A present but malformed value, or an element with no PAYMENT_ID, still throws as before. Whatever consumes these IDs downstream probably handles an empty list, but I should check that. The doc comment needs updating to describe the new behaviour. Tests should cover a missing PAYMENTS entry giving an empty list, and a bad element still failing.